The NBT reading code in several vehicle entities, including the mini bike's inventory load, checks tag types using bare numbers such as 9 and 10. These are hard to read and easy to get wrong. They should be replaced with Forge's named tag-type constants. Save loading must behave exactly as it does now.

In the mini bike's readEntityFromNBT override (the method appears as func_70037_a), the code calls func_150297_b("inventory", 9) to check for a saved list tag before calling initInventory and InventoryUtil.readInventoryToNBT. The comment has to explain that 9 means a list tag, which shows the number alone says nothing. The cargo ship, paving truck, bucket truck and submarine use the same bare 9s and 10s for lists and compounds. Forge's Constants.NBT already names these values, so I will use TAG_LIST here and in the other entities, and TAG_COMPOUND where a compound is meant.

This is a pure rename of literals. TAG_LIST is 9, so the condition, the rebuild-then-fill order and the fallback of keeping the current inventory all stay the same. I only need to add the Constants import. No test should detect a difference. Loading a saved mini bike with and without an "inventory" list should still restore the inventory or leave it alone.